The forced-update dialog's composable singletons are hard to read. The holders for the logo, update title and update message are typed as `qf1`, and the logo body paints its drawable through `h77.a`. Neither name says what it is, so anyone maintaining the dialog has to trace both types to learn that one wraps a composable lambda and the other resolves an image painter. The code should read clearly in these places while behaving exactly as it does today: the same keys, the same lambdas, the same drawable and the same getters. Other composable files are being brought in line the same way.

The file builds five static holders in its static initializer. Each holder wraps one body lambda (accept button, cancel button, logo, update title, update message) in a `qf1` constructed with a fixed int key, `false`, and the lambda. The comment there says two holders must never share a key. The accept and cancel holders are declared as `b24<an8, oy1, Integer, Unit>` but are built as `qf1`. That suggests `qf1` implements that function shape and is the composable-lambda wrapper. The logo, title and message holders, and their getters, are typed directly as `qf1`. Separately, `logoBody` passes `h77.a(DrawableIds.ic_caldevan_logo, composer, 0)` into `um4.b` to draw the logo.

The need is readability, not a defect. `qf1` and `h77` give no hint of their roles. The same helpers appear across many composable files. Sibling files use `h77` as well and are moving to `ImagePainters`, and they rename `ny1`, `o72`, `sa8` and others at the same time. So the fix is to rename the types at their source rather than comment each call site. `qf1` becomes `ComposableLambdaImpl` and `h77` becomes `ImagePainters`.

The alternative would be to leave the types alone and widen the three field and getter declarations to the `b24` interface, as the accept and cancel holders already are. That would change the public getter types. Callers might rely on `qf1`-specific members, and I have not checked that they don't. A pure rename keeps every signature's shape: the getters return the same class under a new name, and the accept and cancel fields keep their `b24` type.

The constructor arguments must stay exactly as they are. The keys -1768526481, 2091935217, -253435019, 1676795830 and -687940617 do not change. The `false` flag and the lambda instances do not change either, and neither does the `0, (byte) 0` argument to `LogoContentLambda`. Changing a key could make two holders collide or shift the identity of a holder between compositions. In `logoBody`, only the receiver of `.a` changes. The drawable id, the `0` argument, the `um4.b` trailing arguments `56, 12`, and the `composer.E(...)` / `composer.x()` branch stay the same. The imports swap `h77` for `ImagePainters` and `qf1` for `ComposableLambdaImpl`, and nothing else in the import block moves.

Every other file that imports `qf1` or `h77` has to change in the same step, or the build breaks. The renamed classes' own declarations need the matching rename too. I still need to search the project for remaining references, including any reflective or string-based lookups of the old class names. For testing, compiling is the main check. A small test should also assert that the three typed getters return non-null `ComposableLambdaImpl` instances, that all five keys stay distinct, and that the forced-update dialog still renders the logo, title and message as before.